The Global class builds its classpath-derived strings and the default icon path by prepending an empty string literal to expressions that already produce a String. This redundant concatenation adds noise and trips static-analysis warnings. It is part of a wider cleanup of dead code and needless conversions across the editor. The resulting paths and icon must stay exactly the same.

In Global, classPath is built from a parenthesized conditional that yields either the whole java.class.path property or its first entry before File.pathSeparator. File.separator is then appended. The whole expression is prefixed with "" +, and defaultIcon's path starts with "" + classPath as well. In both places the other operand is already a String, so the empty literal does nothing except force a string context that already exists. Dropping it leaves the value unchanged. The conditional is parenthesized, so precedence is unaffected. The + with File.separator still concatenates because the conditional's type is String.

This goes with similar tidying elsewhere. In frmPrincipal there is an empty loop in paste and a temporary variable in getClipboard. In QuizFrame there are the unused locals frame and h, a temporary in copy, and a String.valueOf on a char that += on a String does not need. There is no behaviour to test beyond checking that classPath and the icon path resolve as before, with a single classpath entry and with several.